In the exam discussion reply list, inserting replies while the list is collapsed and the "more" button is hidden hands the full list straight to the adapter. The collapsed view then stops being collapsed. Added replies should keep the list's current expand state.

Right now addData inserts the new replies into replyChildBeanList at the given position. It rebuilds the rows through setData only when tvMore is visible. In every other case the full list goes directly to the adapter. That path ignores mExpand. So when the view is collapsed and tvMore is hidden, perhaps because the count was too small before the insert, the adapter receives everything and the collapsed truncation is lost. The "more" button also never reappears.

My fix is to widen the condition. The copy-and-setData path should also run when the view is collapsed (!mExpand) and doExamDiscussAdapter already exists, so setData re-applies the current expand state. I'm guarding on the adapter because setData probably needs an initialised adapter. Without one, the existing else branch stays as it is. The doc comment needs updating to match. A test should cover collapsed-with-hidden-more plus an insert that pushes past the collapse limit: the rows should stay truncated and tvMore should become visible.